The setup for GoldSilverActivityTest builds a registered user by hand through the registration database, setting phone number, token and country code field by field. This duplicates registration details inside the test and breaks whenever registration storage changes. The test should get a registered user through the shared test helper.

Right now the setup creates a RegDatabase on Device.app() and inserts an empty NewsDetails row. It then sets the phone number, token and country code one at a time, so the activity sees a logged-in user. That ties this test to the registration table's layout and to NewsDetails, neither of which the gold/silver screen cares about. Registered.user(phone) in com.ellaro.device probably does the same setup in one call, and other tests likely use it already. Switching to it removes the RegDatabase and NewsDetails imports.

I'll pass "9800000088". The exact number shouldn't matter unless some assertion compares against it, so I should check the test bodies for a hardcoded "9800000000". I also need to confirm that the helper sets a token and country code and not only the number. If it doesn't, any code in the activity that reads those values could behave differently. The existing tests should pass unchanged, which confirms the registered state is still set up correctly.